The Robolectric test classes call the main-looper idling helper with its full class prefix every time, as in ShadowLooper.idleMainLooper() and ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Other helpers such as shadowOf and the JUnit asserts are already statically imported. The widget entries test and its sibling tests should call the looper idling the same way, as a bare idleMainLooper(...). That makes the suite read consistently and keeps the many idle points short and easy to scan. Test behaviour must not change in any way.

WidgetEntriesTest drains or advances the main looper in several places: after saving a frame, after a window visibility change, while checking clock hands tick over one and ten seconds, after a battery broadcast, and after hiding the weather clock. Each call goes through the class-qualified ShadowLooper.idleMainLooper, with either no arguments or a duration plus TimeUnit. The file already statically imports shadowOf from Shadows and the Assert methods, so the looper calls are the one inconsistent spot. SettingReadersTest, ThemeAndDockSettingsTest, DesktopStartJobsTest and SuperFolderAndAppLibraryTest have the same mix.

Nothing is broken. This is purely a readability and consistency change. I'll add a static import of org.robolectric.shadows.ShadowLooper.idleMainLooper and rewrite each call as a bare idleMainLooper. One static import on the method name covers both overloads, the no-argument one and the one taking a duration and a TimeUnit, so a single import line per file is enough. With that in place, the plain import of ShadowLooper becomes unused in each file and should go, provided nothing else in the file names ShadowLooper directly. In WidgetEntriesTest every reference is an idleMainLooper call, so it can go there. I'll check each sibling file the same way before dropping its import.

Another option would be a small shared test helper that wraps the looper idling. That adds a layer and hides what actually runs. Calling shadowOf(getMainLooper()).idle() is wordier, which is the opposite of the goal. The static import matches how shadowOf is already brought in, so it's the least surprising choice.

The edge cases are mostly about name clashes and ordering. None of these classes should already declare a method called idleMainLooper, or the bare call would bind to it instead. That needs a quick look in each file, including helpers like StartLauncher, whose start method SettingReadersTest statically imports. The new static import belongs with the other static imports, after shadowOf, to keep the import block ordered. TimeUnit is still used by the timed calls, so its import stays.

The same edit has to be repeated in every test file that uses the qualified form, not just WidgetEntriesTest. Otherwise the inconsistency only moves around. I'll search the test tree for "ShadowLooper." and convert all the remaining occurrences the same way.

No new test is needed, since behaviour doesn't change. The existing suites are the check: they have to compile without unused-import warnings and pass exactly as before. That matters most for the timed assertions, like the clock second hand landing on a multiple of 6 degrees, the eleven ticks over ten seconds, and the drawer scale reaching 1 after one second. Those depend on the same looper advancement happening at the same points.